The list's edge-effect drawer is still created from the older `ListEdgeBlur` class. The fading-edge drawer now takes the overlay factory as a five-argument function and the list state as a `LazyListState`. Point the list content renderer at the current drawer so the non-compact list still gets its faded edges.

When the list is not compact, `ListContentLambda` builds an edge drawer inside a remembered block. The block is keyed on the edge height, the list state, the layer and the fade height. On a miss it constructs a `ListEdgeBlur` and stores it. `FadingEdgeDrawer` now does this job. Its constructor takes a `LazyListState` and an overlay factory of the `k9.h_2` type. It calls that factory through `Function5.invoke` with the top and bottom fade, the full height, and the scaled bottom fades. The stale reference has to go, and the class comment should name the new drawer.

In this scope `state` is probably held as a wider type than `LazyListState`, so I cast it to `s1.LazyListState` at the call. I don't want to change how it is captured. The memoization keys stay the same. What still needs a look is whether `effectReference` really is a `k9.h_2` carrying a five-argument function, because a mismatch would only fail when the overlay is drawn. A test should render a non-compact list, scroll it, and check that both fades and the overlay appear. It should also check that the drawer is rebuilt only when one of the four keys changes.